The home list content and its sibling UI classes implement single-letter callback interfaces from an unclear package, with methods named g, f and a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use Kotlin's standard function types directly, with no change in behaviour.

HomeListContent builds the LazyColumn body. Today it implements B3.c_2 through a method g that takes the LazyListScope, and it stores its pair callback as B3.e_2. The call arities give away what these interfaces are: c_2 takes one argument (g), e_2 takes two (f), and a_2 takes none (a). Neighbouring classes such as ItemClickAction, UnitPickerContent, ScreenContent and PasswordFields rely on the same trio. I'll replace them with Function1, Function2 and Function0 and rename the overrides to invoke. Keeping thin wrappers around the old interfaces would only leave two parallel vocabularies.

Everything has to move together. A constructor that accepts Function2 in HomeListContent must be fed a Function2 by its callers. ItemClickAction casts its stored callback and invokes it, so its casts need the same update. Casts of composer-cached lambdas to the old types would otherwise throw ClassCastException at runtime, so every such cast needs switching, including the remember-cached actions in ScreenContent. I also need to check whether anything still names B3 types, and whether c0.a_2's d can become invoke. A test should confirm that clicking a favourite still calls onPairSelected with the category and unit, and that an empty favourites list still hides its section.